The app's panels look up node setters and alignments on the helper class by names like SetModifier, SetMeasurePolicy, center and Top, but the helper doesn't expose them under those names. Those references don't resolve, so the panels can't build. The helper should offer the same setters and alignments under the names the panels expect, behaving identically.

Right now the helper exposes a field named ZERO_FLAG_3, which is LayoutNode.SetCompositeKeyHash typed as a Function2, along with alignment constants such as CENTER, TOP_BIAS and START_BIAS. The panels refer to these things by other names: SetModifier, SetMeasurePolicy, SetCompositeKeyHash, setKeyHash, APPLY_PARAMS, SetResolvedCompositionLocals, SetLocalMap, center, centerAlignment, Top, start and Start. They also seem to expect the setters as a NodeSetter and not a Function2. I'll add public static final aliases. Each setter alias becomes a NodeSetter built from a method reference to the matching LayoutNode setter's invoke. Each alignment alias points to the constant that already exists. Renaming the existing fields would break any callers that use the current names, so aliases are the safer route.

I need to confirm that NodeSetter is a functional interface whose signature matches invoke. I also need to check that SetResolvedCompositionLocals should really map to LayoutNode.SetCompositionLocalMap. A static-init ordering edge case matters here: these fields must be declared after CENTER, TOP_BIAS and START_BIAS, or Java will reject the aliases as illegal forward references. A test should check that each setter alias applies the same change to a node as the LayoutNode setter it wraps. It should also check that each alignment alias is the same instance as its source constant.